The backup tests exercise the backup job directly, but nothing checks that a real user can reach and run a device backup by tapping through the app. A driver who has logged trips opens the drawer, picks Help & Info, follows the sync/backup link to the Data page, taps the backup panel, and chooses "back up to device" in the dialog that appears. That path could break silently: a hidden menu item, a dead link, a dialog that swallows touches. I want a test that walks this path with real touch events and confirms the backup completes and a backup file exists on disk.

The existing tests in TransferJobTest cover the transfer and backup work itself. They round-trip a trip's vehicle, location and notes, and they check the dialog texts the job produces. What they never do is reach the backup the way a user does. Every hop on the way to the backup can regress on its own without any test failing: the drawer icon, the "Help & Info" entry, the sync/backup link on the info page, the data backup panel, and the choice dialog. So I want one end-to-end test that starts MainActivity and drives it only through touches.

Setup needs care. The drawer probably shows Help & Info only for a user who has logged trips, so I set Preferences.setRealCustomer to true. I also set a user email and run SetupUtils.INSTANCE.registerInit with Country.USA, so the activity doesn't open on onboarding. I build MainActivity with Robolectric.buildActivity(...).setup() and then idle so pending UI work settles first. Touch dispatch depends on real layout sizes, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That way views have non-zero widths and positions, and a tap at a view's centre lands on that view.

For taps inside the activity I reuse MoreMenuTest.tap. I find labelled rows with ViewFinder.withText, searching under rv_common_menu for "Help & Info", rather than hard-coding list positions, since menu order changes more often than labels. After tapping tv_info_sync_backup I assert that main.currentPage is MainActivity.Page.Data. If the flow breaks there, the test then fails at the navigation step instead of later at a missing view.

The backup choice shows in a dialog, and a dialog has its own window. Touches sent to the activity's window won't reach it. I don't want to call performClick, because that skips the touch handling I'm trying to cover. So I add a small private touch helper that takes any Window.Callback, which both Activity and Dialog implement. It computes the view's centre from getLocationInWindow plus half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point and idles. I get the dialog from ShadowDialog.getLatestDialog() and assert it is non-null and showing before touching it. I find the option by the string resource transfer_backup_device, searched from the dialog's decor view, not by a literal, so the test follows the real strings.

What the test must pin down is the outcome, not just the taps. First, dialogTexts() contains transfer_backup_completed, and I pass dialogTexts() as the failure message so a failure shows what appeared instead. Second, BackupRestore.getBackupFile(app) is a real file. One edge case is that the backup may finish asynchronously. The touch helper ends with idle(), which I expect flushes the job the same way the existing tests rely on, but that needs a check when I run it.

Only this test file changes. It needs imports for SystemClock, MotionEvent, View, Window, Country, MoreMenuTest, ViewFinder, SetupUtils, Config and ShadowDialog. MoreMenuTest.tap and ViewFinder.withText have to be accessible from this package, which I should confirm.